The "my moments" list shows the wrong content in several places. When I scroll through video moments, a row often shows another video's thumbnail, usually whichever finished loading last, because rows are recycled and the loaders race each other. A moment posted exactly one hour, one day or one week ago shows a stale time label inherited from a recycled row. Rows with two or three images can also leave the second or third image hidden after reuse. Every row should show its own thumbnail, a correct relative time and all of its images.

In getView, each video row starts a worker thread. That thread builds a thumbnail with BitmapUtil.createVideoThumbnail, scales it to 180 by 180, and stores it in the adapter-wide field videoThumbnail. It then posts a message with what equal to 1 to a Handler created on the UI thread. The handler sets viewHolder.image from that shared field. Several rows load at once, so the field holds whichever thumbnail was written last when a message arrives, and every pending message paints that same bitmap. ListView recycling makes it worse. A thread started for an earlier position can deliver into a ViewHolder that now belongs to a different row.

I fix this in two parts. The thread carries its own bitmap in message.obj and puts the row index i in arg1. The ViewHolder gets a position int, assigned on every getView call, including the reuse branch. The handler then applies the bitmap only when arg1 matches viewHolder.position, so a stale delivery into a recycled holder is dropped. I could instead cancel in-flight threads or move the work into an image-loading library. Tagging by position is the smallest change that works with the existing Handler-and-Thread approach. The videoThumbnail field stays, but nothing should read it for display any more, so I'll update its comment to say so. Dropping a stale result does waste the decode, and I accept that here.

The relative-time branches use strict comparisons on both sides. A span of exactly 60*60*1000 fails the first test, which is less than an hour, and also fails the hour branch, which requires more than an hour. The same gap exists at exactly one day and exactly one week. In those cases setText is never called, and a recycled row keeps its old label. Changing the lower bounds to greater-than-or-equal closes the gaps so each boundary falls into the larger unit. Exactly one hour then reads 1 hour, one day reads 1 day, and one week reads 1 week. The comment above these branches needs to describe the new behaviour. The arithmetic inside each branch stays as it is.

The image strip has the same recycling problem. The two-image branch hides image2 but never makes image1 visible again. The three-or-more branch sets no visibility at all. A holder that last showed a single-image or video row therefore keeps those views GONE. I'll set image1 visible in the two-image branch, and both image1 and image2 visible in the three-image branch. The single-image and type-1 paths presumably already hide what they don't use, but I should confirm that.

The thread still reads moments.get(i) off the UI thread. If the list changes mid-load, that could misbehave or throw. I'm not addressing that now, but it is worth a look. The position check also depends on i being the adapter position for this ViewHolder. That holds because getView receives i directly.

Tests should cover these cases. A recycled holder receiving a message whose arg1 differs from its current position must keep its image unchanged. Two concurrent video rows must each end up with their own bitmap. Spans of exactly one hour, one day and one week must produce hour, day and week labels of 1. A holder reused from a single-image row for a two-image or three-image moment must show image1, or image1 and image2.